The journey planner's trip screens call their formatting helpers and child composables inconsistently. The duration formatter is called with a `duration` argument name in one place and `seconds` in another. Several parameter names say little about their purpose, such as a plain `trip`, `currentIndex`, `isShowTextOnTimeline`, `title` and `seconds`. I want the trip details sheet to use the same call style and parameter names as the trip list card and the trip node row, so the three stay in step. The result should read naturally, and the displayed times, durations and timeline should not change.

Right now `TripDetailsSheetContent` formats values through top-level helpers. It calls `secondToTimeString(duration = trip.totalDurationSeconds, context)`, and it calls `extractTimeFromTimestamp(trip.startLocal)` and `extractTimeFromTimestamp(trip.endLocal)` for the start and end times. In `TicketStatusCard` it calls `extractTimeFromTimestamp(timestamp = ...)` on the `endLocal` of the last non-walk node. The trip list card calls the same duration helper with `seconds =` and `context =`. Named arguments that disagree across files are the clearest sign that the helper API has drifted. The child composables also take loosely named parameters. `FoundTripItem(trip = ...)`, `TimeDetailItem(title, seconds, icon)` and `TripNodeItem(currentIndex, isShowTextOnTimeline)` make readers work out what each value means.

I'm aligning everything on one shape. Duration formatting becomes a receiver call on the seconds value that takes only `context`. Timestamp extraction becomes a receiver call on the timestamp string. I prefer this to fixing the argument names on the top-level functions because a receiver call has no argument name to get wrong at all. It also chains cleanly. In `TicketStatusCard`, the nested three-line call collapses to `trip.nodes.last { ... }.endLocal.extractTimeFromTimestamp()` inside the `stringResource` arguments. The parameters get names that describe meaning. `FoundTripItem` takes `journeyTripResponse`, matching the name the list card already uses for the same object. `TimeDetailItem` takes `label` and `duration`. `TripNodeItem` takes `stepIndex`, which is also the name `TripStepItem` gets on the list card, and `showArrival`.

One detail needs care. Each `TimeDetailItem` call passes `label` and `duration` by name and the icon positionally after them. That only compiles if `label` and `duration` stay the first and second parameters in the declaration, so I must not reorder them when renaming. I'm also keeping the logic around the renamed arguments as it is. `stepIndex` is still the count of non-walk nodes before the current index, using a case-insensitive comparison against `TripMode.WALK.mode`. `showArrival` is still the negation of whether `nextFromName` is non-null and matches the node's destination name ignoring case. The `waitMinutes` calculation is left alone.

Outside this file, the helper declarations, `FoundTripItem`, `TimeDetailItem` and `TripNodeItem` need their signatures changed to match. The list card and the node row then move to the receiver-style helpers too. The node row's `IconByMode` argument becomes `tint`, and `DepartureTimeRow` takes `dimmed` and `highlighted`. I still need to search the project for any other callers of the old helper forms or the old parameter names, since any I miss will stop compiling.

Tests should show that the rename changes no output. The sheet should render the same total duration text as before for a given `totalDurationSeconds` and locale. The start and end times should show the same hour-minute text from `startLocal` and `endLocal`. The insufficient-ticket subtitle should still use the end time of the last non-walk node. For `TripNodeItem`, the step index should skip walk legs, so a walk followed by two transit legs gives 0 and 1 for the transit legs. Arrival text should be hidden when the next leg departs from the same stop name, compared case-insensitively, and shown otherwise, including on the final leg.